The permission onboarding screen works, but its private helpers have names that say nothing about what they do. The step that asks for notification access is called removeFromRunningActivities, the overlay request is restorePurchases, the deny warning is retryPurchase, and the view setup is finishActivity. Anyone reading onActivityResult or the Allow handler cannot follow the overlay → usage access → notification access flow without opening every method. This is a pure readability cleanup. The names should describe the permission each step handles, and the user-visible behaviour must stay exactly the same.

Right now the screen does the following. onCreate calls finishActivity, which binds the lottie and row views. It then either finishes into the home flow or calls registerConnectivityReceiver. Despite that name, registerConnectivityReceiver registers no receiver. It reveals rows for permissions already held. The Allow button calls markConsentAccepted, which checks overlay first, then usage stats, then notification access. It dispatches to restorePurchases, addToRunningActivities and removeFromRunningActivities. onActivityResult maps request codes back to those same helpers: 104 to the overlay step, 103 to usage access and 101 to notification access. The comments already describe what each helper really does. Only the identifiers are misleading, and some of them point toward billing and connectivity code that this screen doesn't contain.

The fix is to rename and nothing else. finishActivity becomes initViews, registerConnectivityReceiver becomes showGrantedPermissions and markConsentAccepted becomes requestNextPermission. The three request helpers become requestOverlayPermission, requestUsageAccess and requestNotificationAccess, and retryPurchase becomes showDenyWarning. The local flag currentStatus in both the request and display methods only records whether the overlay grant is present or not needed. I'll call it overlayGranted, and I'll update the comment that mentions it so the comment still matches. I'm leaving the request codes as bare numbers. Turning them into constants would be a good follow-up, but it's a separate change and it would widen this one.

I also considered merging the duplicated overlay-then-usage checks in requestNextPermission and showGrantedPermissions. I'm not doing it here. The two methods do different things with the result: one launches prompts, the other toggles visibility. Any restructuring would risk a behaviour change in a commit that should be trivially reviewable.

Every call site has to move with the renames. That covers onActivityResult, onCreate, finishActivity's call to registerConnectivityReceiver, the Allow click handler, markConsentAccepted's calls to the three request helpers, the deny callback inside the notification dialog, and the "go back" path in the deny warning that calls the notification step again. All the helpers are private, so nothing outside this class should refer to them. A project-wide search is still cheap and confirms nothing else uses the names via reflection or layout bindings. The @OnClick annotations bind to public onClickOfAllow and the skip handler, and their names stay the same.

I need to keep a few edge cases in mind even though the behaviour doesn't change. Below M, overlayGranted stays true and the flow moves on to usage access. Once IS_NOTIFICATION_DENY is set, Allow stops prompting after usage access is held. Below LOLLIPOP_MR1 the notification step shows no dialog. Each of these has to come out the same after renaming, so I'll check every branch keeps its original condition and its original target method.

For tests, the useful thing to pin down is the mapping from request code to the follow-up step. Returning with 104 should trigger the overlay check again, 103 the usage check, and 101 the notification check. Allow should pick overlay first, then usage, then notification, and it should skip notification when the deny flag is set. Choosing "go back" in the deny warning should show the notification prompt again. A Robolectric test that stubs the permission checks could assert which dialog appears. These assertions would catch any call site that got wired to the wrong renamed method.